The collection screen's presenter no longer compiles against its view contract. `CollectionView` has been reworked, and several callbacks the presenter relies on are gone or renamed. These cover the first load, load-more, cancelling a collect, cancelling a like, and the topic check.

The presenter should drive the view only through the methods the contract now declares, so the module builds again. The fix should keep each request's outcome reaching the screen: success, failure, and loading start and stop. The sibling presenters being updated in the same pass should stay consistent with this one.

Today `CollectionPresenter` calls `setData` after the first load, and after a load-more page. That method came in through `MvpLceView<CollectionModel>`, which the view no longer extends with a type argument. The presenter also calls:
- `showLoadMoreError`
- `showCancelCollectSuccess` and `showCancelCollectError`
- `showCancelLikeSuccess` and `showCancelLikeError`
- `showCheckTopicLoading`, `showCheckTopicResult`, `hideCheckTopicLoading` and `showCheckTopicError`

None of these are declared on the reworked `CollectionView`, so each call site has to move to a method the interface actually offers.

The mapping follows the new interface rather than any of the older names it dropped.
- The initial load goes to `onDataLoaded`, which takes an `Object`.
- A load-more page goes to `showCollection`.
- A load-more failure goes to `hideLoading`. The screen then stops its spinner but gets no separate error signal.
- The cancel-collect outcomes go to `showCancelSuccess` and `showCancelError`.
- The like-cancel success goes to `playFabulousAnimation`, and its failure goes to `showLikeError`.
- The topic check uses `showCheckTopic` for the result, `hideLoading2` on completion and failure, and `showNetworkError` for the error.

I considered re-adding the old method names to the interface instead. The view contract has just been redefined, and the other presenters in this pass (Shield, IncomeCost, PointBill, PersonalCenter) are adapting to their views the same way. Adding the names back would undo that.

Two mappings deserve a closer look once this builds:
- The topic check's subscribe hook would call `showEmpty`. The comment there says it shows a loading state that `onComplete` or `onFailure` later hides. What `showEmpty` does in the view needs checking against that expectation.
- Cancelling a like ends in `playFabulousAnimation`. Whether that matches the user action is worth confirming in the view implementation.

I am keeping the surrounding structure as it is:
- The `getView() != null` guards stay.
- `onFailure` still hides loading before showing the error.
- The load-more callbacks still call `getView()` without a null guard, which is worth a separate look.

The concrete view classes implementing `CollectionView` probably need updating too. They must implement every declared method, including both `hideLoading` and `hideLoading2`, and `setRefreshing3` and `hideRefreshing`. Anything that used to override `setData` should be checked.

A test with a mocked `CollectionView` should pin each path:
- The first load calls `onDataLoaded` with the model.
- A load-more success calls `showCollection`, and its failure calls `hideLoading`.
- The cancel-collect success and failure call `showCancelSuccess` and `showCancelError`.
- The like success and failure call `playFabulousAnimation` and `showLikeError`.
- The topic check calls `showEmpty` on subscribe, `showCheckTopic` with the model, and `hideLoading2` on completion. On failure it calls `hideLoading2` before `showNetworkError`, in that order.
- With the view detached, the guarded callbacks do nothing.